The card loan form gives poor feedback. If required fields are missing after an image upload has started, the wait dialog stays on screen behind the "not completed" prompt. A failed submission or a failed image upload shows nothing to the user. The success tip also prints a literal backslash-n instead of a line break. Users should always see what happened and never face a stuck spinner.

Today the submit method returns early when amount, realname, platform or overdue is empty, and it calls only showNotCompletedDialog. The wait dialog probably comes from the image upload that runs before this check, so nothing dismisses it. I will call hideLoadDialog before the prompt. That is harmless if no dialog is up, assuming hideLoadDialog tolerates that, which I still need to check. The submit error handler already hides the dialog but only logs, so I will add a "提交失败请重试" toast there. The upload error handler resets the dept through setUserDept("") and logs, and it will also show "图片上传失败". The message in showCompleteDialog uses an escaped backslash, so the text shows a literal \n. It should be a real newline.

BulkAddActivity has the same gaps and needs the same toasts and dialog handling so the screens behave alike. A test should check that the dialog is gone after empty-field validation fails, that each error path shows its toast, and that the completion message breaks into two lines.